The route time estimator is cluttered with casts that do nothing. Every read from the route point list is cast to LatLng, traffic entries are cast to TrafficItem or TrafficStatus2, and distance results are cast to double before being added to a double. The collections already carry their element types, so these casts only add noise, hide the real arithmetic in long lines, and produce redundant-cast warnings. Please remove them so the estimation code is easier to read and review. Every estimated time and distance must stay exactly the same.

The estimator reads route geometry through calls like points.get(attachPosition), points.get(attachindex + 1) and points.get(i), and every one of those results is cast to LatLng. The same pattern appears for trafficItems.get(i) cast to TrafficItem and trafficStatus.get(i) cast to TrafficStatus2. In the distance accumulation in the attached-distance routine and in distanceBetweenIndices, the result of GeoUtils.distance is also cast to double before being added to dis or indiceDistance. The surrounding logic of null checks, index bounds and traffic proration is sound. The problem is that the long proration expressions in the TrafficItem and TrafficStatus2 loops are hard to read because the casts bury the terms that matter.

These casts can be dropped without touching other files. The file compiles with plain get calls only if the list parameters are generically typed, so they are probably declared as lists of LatLng, TrafficItem and TrafficStatus2 already. I will confirm that on the method signatures before editing. With typed lists, the reference casts are checked by the compiler and are no-ops at runtime. I am not changing any signature, because that would ripple into callers, and nothing here needs it.

The double casts need a closer look, because numeric casts can change results where reference casts cannot. Each case is either a compound assignment into a double (dis += ..., indiceDistance += ...) or a sum with distanceBetweenIndices, which returns double. If GeoUtils.distance returns double, the cast was a no-op. If it returns float, Java widens it to double implicitly in both places, with the same value an explicit cast gives. Either way the accumulated totals are unchanged, and so is the later truncation of fractional metres. I am deliberately leaving the (double) casts on traffic.speed and traffic.length. Those apply to fields whose types I have not checked here, and they sit inside the segmentTime arguments, so they are outside this cleanup.

The edge cases are the guards, and they must stay exactly as they are. The early returns when points is null or empty, or when attachPosition >= points.size(), stay in place. So do the null checks on nextPos and currentPosition, and the default NavAttachedPoint built from points.get(0) when nap is null. The per-segment null checks on points.get(i) and points.get(i + 1) before computing a distance also stay. Removing a cast does not change when get is called or what it returns, so an index out of range or a null element behaves just as before.

Nothing else has to change. The branch structure of the traffic loops stays the same: the prorated fraction when both ends fall inside one item, the -1 marker when the attached point has been passed, and the break after the final partial segment. I will look for other spots in this file with the same redundant casts so the cleanup is consistent, but I will not widen it beyond casts.

A test should pin behaviour rather than syntax. I want characterization cases covering these paths: an exact match on the attached coordinate, a start and end inside one TrafficItem, a start inside one item with the end beyond it, and the TrafficStatus2 equivalents through segmentTime. Each should assert the same returned time or distance as the code produces today, including the truncated integer distance. Those cases should also include a null point inside the range, to show skipped segments still add nothing.